The premium screen hides the system bars with a bare magic number passed as the system bars behavior. A reader cannot tell what the number means or whether it is correct. The behavior should be stated by its named meaning, with the same swipe-to-reveal result users see today.

In PremiumActivity's setup, after enableEdgeToEdge, I get the insets controller from WindowCompat and call setSystemBarsBehavior(2) before hiding systemBars(). The literal 2 is opaque. Reading the code, nobody can tell whether it means transient bars on swipe or some other mode. It would also silently change meaning if the value mapping ever differed. WindowInsetsControllerCompat has named constants for these modes, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is the one that matches the intent here: bars stay hidden and come back temporarily on a swipe. I'm fairly sure that constant's value is 2, so runtime behavior should not change. That is worth confirming against the library before relying on it.

The fix is just to import WindowInsetsControllerCompat and pass the named constant. I'm not restructuring the hide call or the edge-to-edge setup. A check worth keeping is that on this screen the bars start hidden, reappear on a swipe from the edge, and then auto-hide again.